Deleting a chosen photo is supposed to bring back the "add photo" placeholder. Instead, the image view is reset by a hard-coded numeric resource ID. That number breaks whenever resource IDs are renumbered, so the placeholder can vanish or show the wrong image. The reset should always show the intended placeholder drawable.

When the user taps the driver or car delete icon in ModifyCarInfoActivity, the handler clears the stored file and hides the delete button. It then resets the preview with setImageURI on a "res://" URI built from getPackageName() and the literal 2131230943. That literal is a generated resource ID. Adding or removing any drawable can shift it, after which the URI points at some other resource or at nothing. The intent is clearly the add-photo placeholder, which is R.drawable.ic_photo_add, so I build the URI from that constant. The compiler then keeps it correct.

I could switch to setImageResource, but keeping the res:// URI leaves the image loading path and its behaviour unchanged. The same literal appears in AddCar2Activity, GoodsBossActivity, GoodsBoss2Activity, ModifyGoodsBossActivity and ModifyGoodsBoss2Activity, so they get the same fix. A search for any remaining uses of 2131230943 is still needed. A test should select a photo, delete it, and assert that the view shows ic_photo_add.